The data-access interfaces and repository return reactive stream types whose names are unreadable, such as e.a.a.b.d_2 and e.a.a.b.b_2, and call cryptic operators like f, g and b. That makes the code hard to read and maintain. They should use the standard RxJava 3 types and operators, with no change in behavior.

ChapterDao currently declares getChaptersByClass as returning e.a.a.b.d_2 of a chapter list. It declares insertChapters and deleteChaptersByClass as returning e.a.a.b.b_2. From how these are used, d_2 behaves like a stream that emits values and b_2 like a completion-only signal. The implementations wrap Callables through b_2.a. ContentRepository calls f or g with e.a.a.f.a.c and then b with e.a.a.a.a.a.b(). This is probably subscribeOn on an io scheduler followed by observeOn on the main thread. I'm moving to the standard equivalents: Observable for queries and Completable for writes. I'm choosing those over something like Single or Flowable because they match the existing emit-many and emit-none semantics, so callers keep the same behavior.

The interface only changes types, so ChapterDaoImpl, ExerciseDao, ExerciseDaoImpl, ContentRepository and DatabaseTest all have to move together. In the impls, b_2.a becomes Completable.fromCallable. In the repository and test, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Other callers in the project still need a look. Tests should pin down a few things. Queries should re-emit after writes. A write's Completable should complete. A null class should give an empty list, as the interface doc says.